The software sprites are written against a raster type that does not match the software renderer the factories now build. Sprites drawn in software mode should belong to, and draw into, that same renderer. This keeps mode 0 consistent and buildable.

Today SoftwareSprite keeps a SoftwareRaster in its raster field and takes one in its constructor. The class comment also says the sprite is drawn into a SoftwareRaster. Meanwhile the factories (RendererFactory, RenderFactory) now build a SoftwareRenderer. That class owns the int[] pixels, the row length in width and the clip fields, and the fonts and mask rasterizer are moving to take it too. The sprites are the odd one out, so their reads of raster fields would point at the wrong type. I could keep a separate raster object and adapt it, but the renderer already holds the pixel state the fonts read, so one owner is simpler.

Here the change is only in type. The field keeps its name, raster. The constructor keeps the same parameters and assigns the same fields, and the comment is updated to match. I still need to check the sprite subclasses and the renderer's sprite-creation paths. They should pass a SoftwareRenderer, and every stride read should go through width * 239525307 as the fonts do. A test should draw a padded sprite through the renderer and check that the pixels land in its raster inside the clip.